Across the app's fragments, SuperTextView rows are driven through calls like b(...) and a(...). The names say nothing about what they do, and one name covers unrelated jobs: a(...) attaches a click handler in one place and sets the center text in another. The archery team screen's location and city label and its picker click are written this way. They should be written with the descriptive SuperTextView methods instead, so the location, failure, permission-denied and picker code paths can be read and safely edited. What each row shows and how it behaves must not change.

In this fragment, address_text is a SuperTextView that shows the current place. A successful location fix fills it with province, a space, city and " >". A failed fix shows "定位失败", a denied permission shows "中国 >", and "定位中..." appears while locating. A city picked in the picker shows as just the city when it equals the province, and as province plus city otherwise. Each of these goes through b(String), and the tap that opens showPickerView goes through a(listener). With these one-letter names you can't tell whether b sets the left, center or right text. In other fragments a(...) is overloaded for both listeners and center text, which is easy to misuse.

I'm mapping each call to the named method it matches: b becomes setLeftString and the listener form of a becomes setOnSuperTextViewClickListener. I'm keeping the view and the strings as they are. I'm not swapping to a plain TextView or reworking the layout, because other rows depend on SuperTextView's left text view, right icon and shapes. The same mapping goes into the other fragments that use these rows, such as the club list, honors, help and community screens. Where an argument is a String it sets text, and where it is a listener it sets the click. The shape calls in the club tag adapter need their own per-call mapping, and the other places where a(...) might mean center text still need checking.

This should change no behaviour, so a test should pin down the label text in each branch. That means the located province and city with " >", the failure text, "中国 >" on denial, "定位中..." while locating, and both picker outcomes, including the case where the city equals the province. A tap on address_text should still open the picker. The order of the label update, stopLocation and showLoading in the failure branch stays the same.